The play-record list and the playback detail screen talk through a bare event code, 65334, that is repeated as a magic number on both sides. This is fragile, because a typo or an edit on one side silently breaks file selection. Both screens should share one named definition of the code.

Right now PlayRecordListFragment sends Event.obtain(65334, file) when a listed video is tapped. PlayRecordDetailsActivity matches the same literal 65334 in its event handler, casts event.data to PlayRecordItem.File and plays it if the URL is non-empty. Nothing ties the two numbers together. If either one drifts, the send still happens, no branch matches, and the tapped file quietly never plays. I want one named constant, PLAY_RECORD_NOTIFY, in oblavio.com.education.utils, imported by both classes. I prefer that to a companion-object constant on the fragment or the activity because neither side should own it, and the utils package is a neutral home.

Its value has to stay 65334, so any other sender or receiver of that code keeps working. Those probably still need a search for the raw literal. The fragment's comment that mentions 65334 should refer to the name. A test should check that selecting a list item delivers an event the detail screen's PLAY_RECORD_NOTIFY branch handles.